The order settings screen crashes when it opens if the logged-in employee's service region is missing. This happens when the login data has not been set, or the employee record has no distance city. The screen should still open and leave the address label empty. Tapping the region picker before its data has finished loading should do nothing instead of opening a broken picker. This matters because new or incomplete accounts currently can't reach the screen at all.

During setup the activity reads the employee's distance_province, distance_city and distance_district straight from Constant.loginResponseData.getEmployee(). It then calls distance_city.equals(distance_district) to decide whether to drop the duplicate district when building the city string and the tv_address text. If loginResponseData is null, or getEmployee() returns null, or the city is null, this throws and the activity dies. I'll wrap the whole block in a null check on all three and keep the existing same-name rule unchanged inside it. When the check fails, city and the label are probably left at their defaults. Province and district are not checked, so a null province would just be concatenated as text. I'm leaving that alone, because only the city is dereferenced. I'm also not adding a fallback message, since the wanted result is just an empty label.

Separately, the region click listener calls popupInputMethodWindow() and ShowPickerView(1) right away. The picker depends on region data that probably loads in the background and sets the existing isLoaded flag. I'll return early from onClick while isLoaded is false, so an early tap is simply ignored. Tests should cover four cases. A null loginResponseData must not crash. A null employee must not crash. An employee with a null distance_city must not crash. A click before loading must not open the picker. The existing equal-name and different-name formatting should also still produce "A/B" with "AB", and "A/B/C" with "ABC".